The walk-step card holders and some related views are hard to read because their names don't match what they hold. The red-packet bubble is called `llCash`. The recharge button is called `ivGiveCashLeft`. One field misspells "Value". The mute icon uses snake_case. Some step and calorie values are read and never used, and in one place a comment has to explain that the local names are wrong. I want these names to say what the things are, and the dead reads and redundant casts gone, so the next person can follow the code. Nothing users see should change.

In WalkStepHolder the field bound to `R.id.red_packet_bubble` is a `RedPacketBubbleView` named `llCash`. It is what `CashRedPacketManager.bindBubbleView` gets, what the guest and no-packet branches hide, and what `onViewRecycled` and `setBubbleActive` release or resume. `ivGiveCashLeft` is bound to `R.id.iv_go_recharge` and opens a `RechargeDialog`. `iv_mute` breaks the camelCase used everywhere else, and `mLastStepVaue` is a typo. Nothing about the behaviour is wrong. The names just point the reader somewhere else, so I'll rename them to `redPacketBubble`, `ivGoRecharge`, `ivMute` and `mLastStepValue`.

`updateStepCount` reads `stepTime` and `calorie` into `timeCount` and `calorieCount`, and neither is used. `step` is declared `var` but never reassigned. I'll drop the two unused reads and make `step` a `val`. Before dropping them I want to check that those `StepManager` getters only return values and have no side effects. I expect they are plain accessors, but that needs a look.

The step listener lambda and `onStepUpdate` call their first parameter `phase`. `onStepUpdate` ignores it and only uses `step`. I read that first argument as the step text, so I'll name it `stepText`. I'll confirm against `ProgressCallback`'s declaration first so the new name doesn't mislead in a different way.

The same problem shows up in the sibling files, so I'll fix it there in one pass. In StoreWalkStepHolder, `updateStepData` copies step, time and calorie into `maxList`, `nowTime` and `target`. A comment is needed to say those names really mean step count, step time and calorie. The better fix is to pass `step`, `stepTime` and `calorie.toInt()` straight to `dashBoard.setData`, in the same order, and delete the comment. I'll also rename `stepRewardLis` to `stageList`, `curTime` to `stepTime`, the `appCompatActivity` cast result (it's a `ComponentActivity`) to `activity`, and the `redpack` parameter to `redPacket`. StepRewardActivity's `refreshStepList` uses `it` as a named parameter and has `step2`. Those become `stageList` and `refreshedStep`. FloatWindowView and ActivitiesGuideFloatView cast the results of `findViewById`, and the generic return type makes those casts unnecessary.

All of the renamed fields are private, so the compiler will flag any reference I miss. That matters for `ivMute` and `mLastStepValue`, whose other uses in the file I have to catch. `bindRedPacket` in StoreWalkStepHolder is public, but only its parameter name changes, so its callers are unaffected. I'll keep the existing guards exactly as they are. That covers the null/non-empty check in `updateStepData`, the `size >= 5` check and the `[0]` lookup in `refreshStepList`, which still throws if the stageId is missing. It also covers the logged-in check that drops live step updates for guests. Keeping `setData` in step, time, calorie order is the one place where a slip would quietly change what the dashboard shows.

Since the intent is no behaviour change, tests should pin down what users already see. The red-packet bubble is hidden when no packet is available or the user is a guest, and is released on recycle. `setBubbleActive(true)` resumes it and `setBubbleActive(false)` releases it. `tvStep` follows live updates only when logged in. The store card's dashboard gets the step count, step time and calorie in that order, with the last stage's `targetStep` as its target.